Several methods in GetRelatedCore, and in other classes, store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should return those expressions directly, with behaviour unchanged.

In GetRelatedCore, the type-filter predicate computes `types.isEmpty() || types.contains(entityName)` into a boolean named `result` and then returns it. The projection method builds `dataObject1` from `new ProjectionCoCore(...).projectCO()` and returns it immediately. Neither variable is used in between, so they only add noise and the "immediately returned local" warning. The same pattern shows up in PromotePreview.transformCoFilter, EmptyRepositoryFactory (including a parenthesised return), and two methods in SearchCO, so I'm cleaning all of them up together rather than piecemeal.

The rewrite is purely mechanical. Evaluation order and the short-circuit of `||` are unchanged. Exceptions from `projectCO()` or `addStateForSmartSearch` still propagate the same way, and in SearchCO they still reach the existing catch. I'm not renaming or restructuring anything beyond removing the temporaries. No new test is needed. The existing tests for related-entity filtering and CO projection should keep passing unchanged, which is the check that behaviour is identical.